The dispatchers still use the old accessor names on ServiceRequest and ServiceResult. Those types now expose the request payload as getRequestEntity() and the status as getResultCode()/setResultCode(), so CarServiceDispatcher must move to the new names to compile and behave exactly as before.

Today CarServiceDispatcher.dispatch reads the real service code through request.getBusinessBean(), parses it with Integer.parseInt, and switches on it. The default branch builds a result with setCode("1"), error code 91002 and the message from ErrorMessageProvider. The request and result types are being renamed across the project, so the business payload is reached through getRequestEntity() and the status string through setResultCode. The same substitution is going into the District, Flight and Travel dispatchers, and probably into other classes that call these accessors, which still need a look.

This is a pure rename. I keep it one-for-one rather than adding wrappers or deprecated aliases, because a mixed state would hide missed call sites. Behaviour stays the same: a non-numeric code still throws NumberFormatException, and that quirk is out of scope. A test should confirm that 23000906 still reaches carProductRecommend, and that an unknown code returns result code "1" with error code 91002.